The RulesJobsTest check that resource history stops sampling while the game thread is held is flaky. A sample already queued to the game thread can land after the baseline count is taken, so the "during" count grows spuriously. The test needs a reliable baseline.

Right now the test runs `sampled()` once and keeps that count as `before`. Then it launches a game-scope job that blocks on a latch, and it samples again to get `during`. The trouble is that `launchOnGameScope` returns before the blocking job is actually running on the game thread. In that gap a sample that was already on its way to the game thread can still run and push another entry into `ResourceHistory.graphs[0].times`. That makes the count move between `before` and the hold even when the code under test behaves correctly.

My fix is to add a second latch, `held`, which the blocking job counts down as its first action. The test waits on `held` and only then reads `before` straight from `times.size`. I still keep the `sampled() > 0` assertion up front, because it proves sampling works before the hold. Adding a longer sleep would only make the race less likely, while the handshake removes it. Nothing else needs to change.